The shared physician test base signs in but has two gaps. It does not keep the launching activity it builds, so subclasses have nothing to use as a host, for example to start screens or dialogs. Its canned login reply also omits the user's role. The medication tests for recording and signing doses need both: a host activity and a signed-in user who is a doctor.

Right now signIn builds MainActivity through Robolectric and throws the controller away. It idles the main looper for three seconds, creates Prefs, and answers "auth/login" with a fake profile. That profile has P_MRNO, NAME, password, locations, organization, registration and device, but no TYPE. The new MedicationTest cases open the routine board, tick a dose, sign it through a password dialog, and check the reason lists. That flow probably reads the user's type and needs a real Activity as context. Without TYPE, any branch keyed on the role likely takes the wrong path or fails.

I'll keep a protected Activity field, launcher, and assign it from the get() of the setup call. Subclasses then reuse the same instance instead of building a second MainActivity, which would fire another startup and login round. I'll add "TYPE": "DOCTOR" to the login JSON and leave the other fields unchanged. I still need to check which TYPE values the app expects and make sure DOCTOR is one of them. A test should pin that after signIn, launcher is not null and the stored user carries the doctor type, so the dose-signing tests run as a doctor.